When the system recreates the achievement info dialog, for example after a rotation or after the process is restored, the popup comes back empty. No badge is bound, and the opening animation starts from the wrong place. A recreated dialog should show the same badge and animate from the same screen position, size and hub color as when it was first opened.

Right now newInstance writes badge, startX, startY, startSize and hubColor straight into fields on the new AchieveAlertInfoView instance. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Those fields therefore come back with default values. The existing comment already admits this: badge is null and onShow binds nothing. I want every one of these values to go into the arguments, and I want onCreateDialog to read them back before it builds the AchievInfoAnimationView, which needs hubColor. Instead I could save the fields in onSaveInstanceState, but arguments are the standard route for construction-time data, and they also cover the first launch, so a single read path works in every case.

The badge is put in with putParcelable, so ZensanexUserProfileBadge has to implement Parcelable. I still need to check that, and if it doesn't, I have to add it in that class. startX and startY come from the int array filled by getLocationOnScreen. I store them as floats, which probably matches how the fields are declared, and I should confirm that. The measured height can be 0 if the badge view hasn't been laid out yet, and that stays the case. A test should recreate the fragment and check that badge is non-null and that the position, size and color values survive unchanged.